The names `font2`, `fontSize2` and `fillMissingNames` mislead readers of the add-song screen. The font values are really the user's default display settings. The builder helper fills in missing ids, not names. These members need names that say what they do, so callers are not confused about what they get or change.

In `AddActivity.onResume`, the text field's size and typeface come from `settings2.fontSize2` and `settings2.font2`. In `AppPreferences`, those getters only read `displaySettings.readDefaultSettings()`. The "2" suffix says nothing about that. `SongBuilder.fillMissingNames` is documented as the thing to call before `build()` because `build()` fails on a null id. It sets `id` from a slug of the name, or from a random string, and it may set `authorId`. It never touches the names themselves. So the current names hide what the code does.

I am renaming the getters to `defaultFont` and `defaultFontSize`, and the builder method to `fillMissingIds`. This is a pure rename with no change in behaviour. I prefer it to adding aliases, because aliases would keep the misleading names alive. Every other caller of these three members probably needs updating as well, so I will search the project. No new test is needed beyond the build compiling. Existing tests that call the old builder method should switch to the new name.